The beauty item list currently passes an empty string to Color.parseColor when it colours the title and value labels. On Android that call throws for empty input, so binding a row fails when it should show the item. Each row should render with a muted white label when unselected and a clear accent colour when selected, so users can tell which beauty item is active.

In BeautyItemAdapter's bind method, I first set title and value to a default colour. Then, if selectedPosition equals position, I set them to a selected colour. All four calls pass "" to Color.parseColor, which cannot be parsed and throws, so the colour code never works and binding likely crashes. The same empty-string pattern appears in FilterAdapter and BeautyOptionsAdapter, so I'm fixing all three the same way to keep the panels consistent.

I'll use #B3FFFFFF, a semi-transparent white, for the unselected state and #FFFF4081, an opaque pink accent, for the selected one. These are literal ARGB strings that parseColor accepts. I'm keeping the existing structure: always set the default first, then override when selected. Recycled views then can't keep a stale highlight, because every bind resets the colour before checking the selection. Moving the colours to resources would be cleaner but touches more than this fix needs. A test should bind a selected row and an unselected row and check that each gets the expected text colour without throwing.